When the sales "send by e-mail" dialog is recreated by the system, after a rotation or a restored process, it has lost the order it belongs to and the context it needs. It should come back showing that order's address and send that order. The customer portal-link dialog has the same problem.

Today _SalesSendMailDialogFragment gets its state only through setContext and setRfModel, which the caller invokes before showing it. Both fill lateinit fields, mContext and salesRfModel, and onCreateView relies on them to build the user repository and pre-fill the fields. When the system recreates the fragment it calls the no-argument constructor and never calls those setters, so the lateinit fields are uninitialized when the view is built. The system does keep a fragment's arguments bundle, so setRfModel should also write the model into the arguments. In onCreate, when savedInstanceState is not null, I restore the model from the arguments and take the context from requireContext(). Passing the model through a factory with arguments would be cleaner, but keeping the existing setters leaves every caller unchanged.

Putting the model in a bundle means _SalesRfModel has to be Serializable, and so do the DTOs it holds, probably _SalesRfModelDto and _SalesItemRfModelDto. Whether anything else inside it also needs to be Serializable still needs a look. The customer portal dialog gets the same handling, and the comments about the setters being required get updated. Tests should recreate the activity while the dialog is open, check that the dialog is showing again with the same pre-filled address, and check that the e-mail that is sent carries the original order number.